The view lookups in PostListAdapter's PostViewHolder, and in other adapters and views across the app, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that the compiler and lint flag. They should go throughout, so binding code is shorter and consistent, with behaviour unchanged.

PostViewHolder currently assigns titleView, timeView, contentView and boardView by casting the result of v.findViewById to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing. The fix is simply to drop the casts. I am not introducing view binding or a helper method. Those would be larger structural changes, and the aim here is only to remove redundancy.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment. The same cleanup applies to the other holders and views, such as CommentListAdapter, StoreAdapter, OrderStatusView and UserProfileFragment. It also covers locals like those in StorePagerAdapter, where the declared type still drives inference. The project's compile SDK probably already provides the generic signature, but that is worth confirming. Existing UI tests that bind these rows should pass unchanged, and a clean compile is the main check.